The template view pager crashes when a template group has a groupcode that is not a number, because building its tab model fails. Groups with a null or non-numeric groupcode also all share one item id. Each group should load without crashing and get a distinct item id.

When building the TemplateTagModel for a tab, the code calls toLong() on item.groupcode. A non-numeric string there throws NumberFormatException. A null groupcode is already fine because of the safe call. Switching to toLongOrNull() makes an unparseable code become null, the same as a missing one. So the tag model gets a null group id rather than crashing.

In the item-id list, a failed parse (null via !! or a bad string) falls into the catch and adds -1L. Several such groups therefore collide on the same id. A FragmentStateAdapter relies on unique item ids, so this likely leads to the wrong fragments being restored or reused. I'll derive a fallback id from the index, using Long.MIN_VALUE + index. Real group codes are unlikely to reach that range, and each index gives its own value. I'll also update the comment above it.

Checks that still need doing: whether containsItem and getItemId read this same list. Any test should confirm that two bad groupcodes give two different ids and that a non-numeric groupcode doesn't throw.